When a message is sent before the SDK has finished initializing, it is delivered after initialization with the wrong source type instead of the type it was sent with. Deferred messages should be routed exactly as they would have been if sent after initialization.

Today `sendOrQueue` checks whether `MiMoSdkInitializer` is initialized. If it is not, it stores the message in `lastMessage`, calls `fetchConfig(message.getAdType(), type)`, and returns. Once initialization succeeds, the `onSuccess` callback replays `lastMessage` through `routeMessage`, but it passes `adSourceType`. The caller's `type` is never kept, so the replay uses whatever `adSourceType` holds in that scope at callback time. That may differ from what was originally passed, so the message can go down the wrong route.

The simplest fix is to remember the type next to the message in a `lastMessageType` field. I set it in the same place `lastMessage` is set and use it in the callback. I considered reusing `adSourceType`, but I can't be sure it always matches, so it is better to tie the type to the stored message. If several calls arrive before initialization, both fields are overwritten together, so the pair stays consistent.

A test should call `sendOrQueue` with a specific type while uninitialized, let initialization succeed, and check that `routeMessage` receives that same message and type.